The "my collection" row on the Mine tab opens a generic collection screen that is not tied to the courses the user saved from course detail pages. Tapping it should open a screen titled "我的收藏" that lists the user's collected courses, fetched with their login token, so people can find courses they saved.

Today the mineshoucang listener in Minefragment starts CollectionActivity directly, just as the neighbouring rows start their own screens. CollectionActivity looks like a reusable list screen driven by a title and a url. Started bare, it probably has neither a title nor the endpoint for collected courses, so the row shows nothing useful. I don't want to hard-code course-collection details into CollectionActivity itself, since other kinds of collection may reuse it.

So I'll add a small subclass that sets title to "我的收藏" and url to Baseurl.currme in an instance initializer, and point the mineshoucang row at it. The import in Minefragment has to change along with the listener. In MineTabTest, mineshoucang should leave the generic row-to-screen table and get its own check. The test should stub api/user/collect/course/list with two courses, tap the row, and start the new screen. It should then assert the base_title text, that list_recy holds two items with the second titled "亲子沟通", and that the request carried "Bearer token-1".